MainActivity and ProductsActivity cast every findViewById result to Button. That cast is redundant now, and the IDE and lint flag it. The lookups should read cleanly without it, so the warnings go away and the screens behave exactly as before.

In MainActivity's onCreate, three buttons (button_products, button_orders, button_federations) are looked up with an explicit (Button) cast before each gets an OnClickListener that starts an activity. ProductsActivity repeats this pattern for nine product buttons, from milk through flavoredMilk. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them as noise.

I'll drop the cast on each declaration and keep the Button type on the variable so the type is still stated. I'm not switching to view binding here, because that would change setup far beyond a cleanup. Any remaining casts in these files should get the same treatment so the style stays consistent. Behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast would. The project's compileSdk and support library probably already provide the generic signature, but that still needs a check. No new test is needed beyond confirming that a build passes and each button still opens its screen.